The Robolectric tests open the "referee" and "ChooseCity" preference files with a bare 0 as the mode argument. That is hard to read and looks like a magic number. The tests should state the intended private mode by name, so readers and lint see clearly what is meant. Test behaviour must not change.

Across the test classes, MainScreenTest among them, the tests get the shared preference store through RuntimeEnvironment.getApplication().getSharedPreferences("referee", 0). In HomeTabTest the "ChooseCity" store is opened the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides what it means and invites a reader to ask whether a different mode was intended. I'll swap the literal for Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that uses it. I'm not adding a shared helper or constant in Host: the call is a single line, and naming the platform constant directly is the clearest option.

Because the value is the same, the tests keep reading and writing the same preference files, and no assertion changes. I should grep the remaining test files for getSharedPreferences calls that still pass 0, so that none are left inconsistent. No new test is needed. The existing suite passing unchanged is the check.